Opening a second video-add screen while the first is still alive stops the video list from refreshing: later media-scanner broadcasts no longer trigger a rescan, so newly added clips never show up. The audio loader behaves the same way. Scans can also crash when MediaStore returns a row with no file path or a directory cannot be listed. The list a screen is already showing can also change under it while a scan runs. Rescans should keep working, scans should not crash, and handed-out lists should stay stable.

In the register method of VideoScanLoader, the unregister branch is a plain `else if (mIsRegister)`. It is reached whenever the register branch is skipped. That branch is probably skipped when a receiver is already registered. So a second screen asking to register while the first still holds the receiver actually unregisters it. I'll make the branch require `!isregister && mIsRegister`, so only an explicit unregister request removes the receiver. The same fix goes into AudioScanLoader, which has the identical branch.

At the end of a scan the loader clears `mVideoList` and refills it from the scan thread. Any adapter holding that list sees it emptied and rebuilt under it, from another thread. Locking every reader would touch code across the project. Replacing the field with the finished `filelist` is simpler: a list already handed out is never mutated. Marking the field volatile lets the UI thread see the new reference. Readers that cached the old list must re-fetch it after the completion broadcast, which still needs a look in the callers. Two crash paths get guards at the same time. A null DATA column is skipped before building a File, and `addImageFile` returns early when `listFiles` gives null for an unreadable directory. Both guards also go into the audio loader.

The test should open two add screens back to back, the second before the first is destroyed. It waits for two scan-complete broadcasts, then adds media rows and sends ACTION_MEDIA_SCANNER_FINISHED. It checks that the adapter ends up showing the new clip.